The participant stats grid, on both the after-match and during-match detail screens, sets the layout manager's strategy field directly to 2 and then requests a layout. Writing the field from outside this way ties the listener to the layout manager's internal state. The listener should go through the layout manager's public accessor and mutator for that setting instead. The on-screen behaviour must not change.

Today, in both the ParticipantDetailAfterFragment and ParticipantDetailDuringFragment branches, the listener builds a fresh ParticipantStatsLayoutManager from the fragment's context and the computed span count. It then reads the public `strategy` field and compares it with 2. If the value differs, it writes 2 into the field and calls `requestLayout()`, and finally it attaches the manager to the RecyclerView. The comment says a layout is requested only when the strategy actually changes. The problem is that the layout manager's field is reached from outside. Once that setting is exposed through `getJustifyContent()` and `setJustifyContent(int)`, which is probably the case for the other files changing, the direct field access won't compile or won't stay in step with the manager.

I'm switching both branches to the getter and setter and keeping the explicit `!= 2` guard and `requestLayout()` call. That way, behaviour stays identical whether or not the setter requests a layout itself, which still needs a look. I could drop the guard and rely on the setter, but that depends on setter details I haven't confirmed. Any other code that reads or writes `strategy` on ParticipantStatsLayoutManager needs the same update. A test should check that after layout, the RecyclerView on both fragments holds a ParticipantStatsLayoutManager whose `getJustifyContent()` returns 2.